The file-reading helpers in DiskUtils open a FileInputStream on a cached file and never close it. This happens both in the manifest/video file loader and in readFileBytes, on the success path and on the error path. Repeated reads leak file descriptors, and that can eventually make later opens fail. Each helper should release its stream once the read finishes, whether or not an exception occurs.

Both readers follow the same pattern. Inside a try, each declares a FileInputStream named encBr on the file. It calls available() to size a buffer, logs the available count and the file length, and reads into the buffer. On success it returns the buffer. Any Exception is caught and logged; the first method returns null in the catch, and readFileBytes falls through to the trailing return null. Neither path closes encBr, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. Because these calls probably run often, the leak adds up.

The fix I'm choosing is to hoist encBr out of the try as a null-initialised local and close it in a finally. The finally has to check for null, because the constructor itself can throw. It also swallows exceptions from close(), so a failed close does not hide the returned buffer or the null result. Try-with-resources would be cleaner, but I'm not sure the project's source or Android level allows it, so the explicit finally is the conservative option. Return values and logging stay as they are. A test should read an existing file through both methods and check the bytes match. It should also check that a failing read still returns null and leaves the stream closed.